The rounded-corners image transform refers to Glide through names that are unclear and do not match the library's public API. The interface it implements, the bitmap pool, the resource type, the pool lookup and the resource wrapper all use these names, as do its two overridden methods. The class is hard to read and hard to check against Glide's documented contract. It is also likely not to build against the real library. I want it written against Glide's own public names so it compiles and reads clearly. The corner-rounding behaviour must stay exactly as it is today.

Today the class implements `lIili1i1<Bitmap>`. It keeps a pool field typed `lii11l_2`, which it fills in the constructor from `com.bumptech.glide.Illlll_2.l11IIiI(context).llI1i11ll()`. It overrides two methods, `Ill11(MessageDigest)` and `llillIi(Context, ll11IIlIIi<Bitmap>, int, int)`. It asks the pool for a bitmap through `lliIil1lIl`, falls back to `Bitmap.createBitmap` when that returns null, and returns through `llI1i11ll_2.Illlll(toTransform, bitmapPool)`. From the shapes and call sites, these line up with Glide's `Transformation`, `BitmapPool`, `Resource`, `Glide.get(context).getBitmapPool()`, `updateDiskCacheKey`, `transform`, `BitmapPool.get` and `BitmapResource.obtain`. The problem is that the names do not resolve to that API. The overrides then cannot be matched to the interface's methods, and a reader has to guess what each call does.

I'll map each reference one-for-one onto the Glide name and change nothing else. I could move the class onto `BitmapTransformation`, which would drop the manual pool plumbing. But that changes how the pool is obtained and how the transform is keyed, and this task is about naming, not redesign. Keeping `Transformation<Bitmap>` with the explicit `BitmapPool` field leaves the constructor signature intact, so callers don't need a look. The radius flags, the size calculation and the path drawing stay untouched.

A few things carry over as they are. `updateDiskCacheKey` keeps its empty body. Whether the key should include the four radii is a separate question, and I'll leave it unchanged here rather than mix it into a rename. The null check after `bitmapPool.get` also stays, along with its comment about the pool having no bitmap of the requested size. It costs nothing even if the pool already never returns null. The imports become the real package paths: `load.resource.bitmap`, `load.engine.bitmap_recycle`, `load.engine` and `load`.

The same kind of rename is needed across the project. `ApiManager` should use OkHttp, Retrofit and Gson builder calls. `StartupDispatcher` should use the startup library's `Startup`, `StartupSortStore` and `StartupCacheManager`. `SLBasePhotoFragment` should use XUI's `ResUtils`, `ISimpleTarget` and `OnVideoClickListener`. Those should move together so the build links consistently. To pin the change down, a test should first check that the class compiles as a Glide `Transformation`. It should then run `transform` on a known bitmap with mixed radii, some zero. The output size should match the computed final width and height. Corners with a nonzero radius should be transparent at the extreme pixel, and corners with zero radius should stay square. The returned resource's `get()` should be the drawn bitmap.